The shortcut helper in ShortCutUtil no longer matches the APIs it calls. It reaches the application context through a Utils.getApp accessor, reads album covers from the preferences under an albumCovers name, and reads an album's display name and thumbnail as label and coverPath. Everywhere else, the app context now comes from AppSession, and the covers and album fields go by other names. The result is that pinned album shortcuts cannot be built or refreshed. The helper should follow the current names so shortcuts keep showing the right title and cover.

Today ShortCutUtil opens its default SharedPreferences lazily from Utils.getApp(). It resolves a shortcut's cover in two places: once through AppConfig.getInstance(app).albumCovers, and once in the pinned-shortcut refresh through MediaDatabase.getPreferences(activity).albumCovers. In the refresh, each album record from getMediaRecordDao is read through label and coverPath. Those names belong to accessors the rest of the project has moved away from. Other files now go through AppSession for the app or session object, and the record and preference types probably expose name, tmb and album_covers. So the file is out of step with its dependencies and needs renaming at each call site.

I'll keep everything else the same. The lazy prefs wrapper stays, and so do the try/catch fallback and the "preference cover beats album cover" ordering. The only changes are the import to app.stats.AppSession, getApp() through it, album_covers in both lookups, and album.name / album.tmb as the title and fallback cover passed to createShortcut and buildShortcutBitmap. I considered adding compatibility aliases on the model types instead. That would leave two names for the same field, though, and the other updated callers already use the new names.

One edge case needs care: when no preference cover matches the path, the fallback must still be the album's own thumbnail (tmb). Otherwise shortcuts would lose their images. I still need to check that AppSession.getApp() exists and returns an Application, and that album_covers entries still carry path and coverPath. A test should pin down three things: a refreshed pinned shortcut uses the preference cover when one exists and tmb otherwise, its label equals album.name, and the cover lookup falls back cleanly when AppConfig throws.